RemindReceiver still calls the old `oms.mmc.pay.PayHelper` and `oms.mmc.util.AppStatus` helpers, while related code is moving to the renamed `app.*` packages. It should use the payment manager and logging helper from those packages so it matches the rest of the codebase. Behaviour must not change: refresh payment state, start the service, and log missing permissions as before.

Today `onReceive` checks `AppStatus.debug` before building an action string and calls `PayHelper.getInstance(context).refresh()` before `startService`. The permission-check loop logs "缺少权限" through `AppStatus.log(TAG, ...)`, either returning true when `defMust[i] == 1` or continuing when it is 0. After the intent is posted through `RemindAdapter.setPostIntent` and `context.startService(i)`, another `AppStatus.debug` guard builds an isFirstRemind string. Neighbouring code is already switching to the renamed `app.*` classes, for example `RemoteConfig` in place of `OnlineData` and `JsonUtil` in place of the unclear `a.a`. That leaves this receiver tied to the old helpers.

The plan is a straight substitution. `PayManager` replaces `PayHelper`, and `Logger` replaces `AppStatus` for both the `debug` flag and `log`. This assumes they keep the same `getInstance(context).refresh()`, static `debug` and `log(String, String)` shapes, which I still need to confirm. I am not restructuring anything else. The debug blocks build strings that are never used, but I leave them alone so the scope stays a rename. The `RandomUtils` and `RemindAdapter` imports stay as they are. A test should check three things: receiving a broadcast still refreshes payment state and starts the service, a missing mandatory permission still returns true and is logged, and a missing optional one is skipped.